Every Robolectric cart test loads its canned cart-server JSON with the same boilerplate: it resolves a "/cartserver/..." classpath resource into a File path and hands that path to CartServer.load. This is noisy and repeated across many test classes. Tests should be able to start the cart server by naming only the data file.

Right now JuCartActivityTest, like SimilarJobsTest, FillerDrawerTest, CartManagerTest and the other tests, calls CartServer.load with a path it builds from getClass().getResource("/cartserver/app-cart.json").toURI(). That forces each class to import java.io.File and cartserver.CartServer and to repeat the URI-to-path conversion. I want one small helper, StartCart.serve, that takes only the JSON file name and does the resource lookup and the loading in a single place. I considered a base test class, but these tests already use different configs, so a static call fits better.

In this file the File and CartServer imports become unused once the call changes, so I drop them. Some other tests still use CartServer or File for other reasons. OperateJobsTest still needs File for MiscDataUtil, so those imports stay where they are used. As a check, each test should still show the same shops, items and totals it asserted before.